When an alert/confirm dialog is closed and later reopened, its cancel listener stops working, because registrations from the previous session are kept around. Also, when getting the model context fails, the logged error leaves out the exception, so the cause can't be diagnosed. Reopened dialogs should react to cancel again, and failures should log the underlying exception.

In IFAbstractAlertConfirmDialog the cleanup path calls `r.remove()` on every entry in `listeners` and then `removeAll()`, but the collection keeps every registration. On a later open the stale entries are still there. The next cleanup removes them a second time, and they sit alongside any new registrations. Clearing the collection right after removing them leaves it empty for the next open. Replacing the collection in place is not an option, since clearing works whatever its declared type is. Separately, the catch block in getCurrentModelContext builds a message but drops `ex`, so the log has no stack trace. Passing the exception to `log` fixes that.

A test should set a cancel listener, close the dialog, detach it from the UI, reopen it, fire cancel, and assert the listener runs exactly once. The companion test already does this. I probably also need to look at where listeners are re-registered on attach, to confirm the flow matches.